The profile info screen no longer builds against the current settings row type. Its constructor labels changed: the row caption is now called `option` and the user's data is now called `value`. The screen should compile again and still show each row's caption and the user's nickname, birthday, gender, height or weight exactly as before. Nothing users see should change.

For each `ProfileInfoType`, `ProfileInfoViewModel` builds a `SettingsTableEntry` with named arguments. It passes the localized caption from `profileInfo.titleId` as `title` and the user's data as `option`. The entry type's parameters have probably been renamed as part of the wider API cleanup, the same cleanup that turns getters like `getActiveUserId()` into properties elsewhere. So `title` no longer exists, and `option` now means the caption. If I only dropped `title`, the code could still compile while the nickname sat in the caption slot. The real fix is to shift both arguments: the caption goes to `option` and the data goes to `value`. I keep named arguments rather than positional ones so the meaning stays visible.

Apart from the names, nothing changes. The birthday is still formatted with `FormattingUtil.getDisplayBirthdateFormat()`. Gender is still blanked to an empty string when it equals the first entry of `gendersList`. All five branches need the same swap, and I should probably search the project for other `SettingsTableEntry` call sites that still use `title`. A test should check, for every type, that `option` is the string for `titleId` and `value` is the user's field. It should also check the empty-gender case.